The playback-entry consumer and several settings and library callbacks reference string resources through `R$string` imports, an unusual form that is unclear and likely fails to resolve in a normal build. Resource references should use the standard R class so these toasts compile and display.

In MultiActionConsumer, tapping a device shows a toast when firmware is updating or a forced OTA is needed, otherwise it opens PlaybackActivity. Both toasts use `R$string.fireware_is_updating` and `R$string.fireware_need_force_update_tips`, imported as `com.a4x.a4xlibrary.R$string`. That binary-style nested-class name is not how Java source normally addresses the generated resource class, so I'll import `com.a4x.a4xlibrary.R` and write `R.string.…`. The same fix applies to the addxsettings callbacks (share list, rebind, share delete, copy-on-long-press, SD format service) and the library's DownloadFinishCallback. A related call switches from `ErrorMessageResolver.Companion` to `ErrorMessageResolver.INSTANCE`; that one probably depends on how the resolver is declared, which I still need to check.

The branch order stays the same: an ongoing update is checked before a forced OTA, so only one toast shows. Resource IDs don't change. A test should confirm each condition still triggers the right string and that the fallthrough still starts playback with the "DEVICE_BEAN" extra.